The view binding classes for our custom views and fragments look up and cast their child views through a project-local helper instead of ButterKnife's own binding utilities. Everything else in these bindings is ButterKnife-shaped, so this split is confusing. The bindings should go back to ButterKnife's standard helpers, with the same fields, ids, target types and error labels as today.

Right now the ProfileItemVerifyView binding fills btnEmailVerify and btnPhotoVerify by calling ViewFinder.findRequiredView with the id first and the source view second, then ViewFinder.castView with the id, a "field '...'" label and QMUIButton.class. The class already implements butterknife.Unbinder, so leaning on app.click.ViewFinder for the lookup is out of step with everything around it. I'm switching to butterknife.internal.Utils, whose findRequiredView takes the source view first and the id second. So the change is not just an import rename; each call needs its first two arguments swapped. castView keeps the same argument order. The same switch applies to FragmentConversation, ProfileSignItemView, PointChatView, ProfileItemTagInfoView, VipProductItemView, FragmentPhotoVerify and the other bindings.

I'm keeping the ids, the label strings and the target classes exactly as they are, so the error messages for missing or mistyped views read the same. After the switch I need to check whether anything else still imports ViewFinder before deciding whether it can go. A test should inflate each layout, bind it, and check that every field is non-null and of the expected type. It should also check that binding against a layout that lacks a required id still fails and names the field.